The watchlist-to-CCP storage manager can crash in a few edge cases. This happens when a storage action arrives as null, or when a page's JSON has no "I" array. The final sync check also marks the sync in progress with a deferred post, not right away. These paths should tolerate missing data and update state immediately, so syncing stays reliable.

Three spots misbehave. The storage listener's onAction calls initialListAction() on the action without checking it, so a null action throws a NullPointerException. The page parser takes optJSONArray("I"), which returns null when the key is absent, and then loops on rows.length(), which throws. The simplest fix keeps each loop and guard as it is and adds a null check. A missing array then just yields an empty page, and a null action leaves the initial-list flag alone. I'd rather not wrap these in broader try/catch blocks that could hide real parse errors.

In the sync completion check, postMarkInProgress() probably defers the state change. onSyncResult then runs before the in-progress mark lands, and that ordering could race. Calling markInProgress() directly keeps the two in sequence. I should confirm that markInProgress is fine to call from this thread. Tests should cover a null action, page JSON without "I", and that the in-progress state is set before onSyncResult runs.